The sim performance view model no longer builds against the state and exception types it uses. The UI state now names its fields recalculateSimPerformanceData and customException, so every state update in the view model that still writes recalculatedSimData and exception fails to compile. The "unable to reach webserver" error is also built with a named-argument call that no longer fits CustomException. I want the view model brought in line with these types so the report screen builds again, with no change to what the user sees on loads, recalculations, view toggles, failures or loss of network.

The view model keeps two cached reports, cachedSimPerformanceData and cachedEpcSimPerformanceData, and pushes them into viewModelState with copy calls. Four places set the shown data and clear the rest: getSimPerformance on success, getSimEPCPerformance on success, updateViewModelState when the user switches between EPC and classic views, and recalculateSimScore on success, which also stores the recalculated result. Each onCatch branch builds an ExceptionHandler with its own title ("No Test Records Found" for the two fetches, " Error in recalculation of sim performance" for the recalculation) and writes only the error into state. onNetworkUnavailable builds a CustomException by hand and writes only that.

All of these copy calls name the field exception, and the four that clear or store the recalculated data also name recalculatedSimData. The state type now calls them recalculateSimPerformanceData and customException, so the calls no longer match. The CustomException built in onNetworkUnavailable uses named arguments, stringMessage and title. The constructor now has to be called with positional arguments. Probably it is declared in a way that Kotlin named arguments cannot target. I have not confirmed this yet.

I could add compatibility aliases on the state class under the old names, but copy only takes the real constructor parameter names, so aliases would not help here. They would also leave two names for one field. Renaming at each call site is the smaller and clearer fix. Because I only rename, the state behaviour stays as it is. Successful loads and view switches still null out the recalculated data and the error. A recalculation still puts the classic report in simPerformanceData and the new result in the recalculated slot. Error paths still touch only the error field, so the report already on screen stays put, as the comment in onNetworkUnavailable says.

The positional CustomException call has one real risk, which is argument order. The long connection message has to go first and "Unable to reach webserver" second, matching the old stringMessage and title. If they were swapped, the dialog title would show the whole paragraph. I need to check the constructor's parameter order before I rely on it. The text itself must stay exactly the same.

This is part of a wider alignment. The fragment reads viewModel.isLoading and viewModel.isEPCReportView as properties, not method calls, and flips the flag with isEPCReportView.invert(). Inside this view model isEPCReportView is already used as a property through isEPCReportView.get(), so that fits. isFirsTimeLoaded is still called as a method from the fragment, so it keeps that form. The notebook list fragment has similar renames, such as isShowDeletedNotesEnabled and isAddContentHereMode. Those belong to their own view model, so I leave them alone here. Anything else that reads the old state field names, such as layout bindings or collectors of the state flow, still needs a look. It will break the same way.

A test should fix the state after each path. After a successful classic or EPC fetch, simPerformanceData holds that cache and both recalculateSimPerformanceData and customException are null. updateViewModelState should choose the cache by isEPCReportView and clear both fields. A recalculation should fill recalculateSimPerformanceData. A caught failure should set only customException, with the expected title. onNetworkUnavailable should leave simPerformanceData unchanged, and its CustomException should carry the connection message as the message and "Unable to reach webserver" as the title.